The use case classes import kotlinx.coroutines.Dispatchers under aliases instead of its own name. Some files use `CoroutineDispatchers`, others use the unclear `s0_2`, and KDoc comments even mention `s0_2.IO`. Anyone reading or grepping for `Dispatchers.IO` misses these call sites, and the inconsistent aliases make the code harder to follow. Every use case in the domain layer should refer to the dispatcher by its plain name, and documentation should match. Behaviour must stay exactly the same: every call that runs on the IO dispatcher today must keep running there.

In the schedule calendar use case, the import of kotlinx.coroutines.Dispatchers is aliased as `CoroutineDispatchers`. Every `withContext` call goes through that alias. That covers the year-model method that takes currentMonth, currentDay and teamCode, `getPLScheduleYear`, and `getCurrentTime`. Two of these also nest a second `withContext(CoroutineDispatchers.IO)` inside the outer one: the current-year branch and the `createNewModel || !useCache` branch. Other use cases do the same thing under a different, unclear alias, `s0_2`. Examples are FreeSearchUseCase, ContentTimeUseCase, ReviewUseCase and PushNotificationUseCase. That alias has also leaked into KDoc text such as "runs on the s0_2.IO dispatcher".

There is no functional problem. The alias resolves to the same object. The cost is readability and searchability: the same symbol appears under two names across several packages. My fix is to import `Dispatchers` directly and rename every reference. The alternative would be to settle on one alias such as `CoroutineDispatchers` everywhere. I am not doing that, because no name in these files clashes with `Dispatchers`, so an alias buys nothing. Injecting a dispatcher would make these classes more testable, but it is a larger API change and outside what is asked here.

I am leaving the nested `withContext(Dispatchers.IO)` blocks in place. They are redundant, since the outer context is already IO, but they are harmless. Removing them would reflow a lot of code and is a separate cleanup. I also need to fix the KDoc comments that name `s0_2.IO` so they say `Dispatchers.IO`. The same edit applies to ViewingHistoryListUseCase, NoticeListUseCase, OauthTemporaryCodeUseCase and the rest. Further use cases probably carry one of these aliases too, so I will search the project for `Dispatchers as` and for `s0_2` to catch them all. If any file already imports `Dispatchers` unaliased next to an alias, I must avoid leaving a duplicate import.

This is a pure rename, so no new tests are needed. The existing use case tests should pass unchanged. What they should confirm is that each method still returns the same `TaskResult.Success` or `Failure` mapping. A compile check across the whole module is the real guard. If a single reference to a removed alias survives, the build breaks, which makes missed spots easy to find.